GroupFunctionAdapter extends SelectableRecyclerAdapter as a raw type. Because of that, every read from items or displayOrder needs a hand-written cast, and the compiler cannot check what the adapter holds. I want the adapter to declare that it holds VideoBBStampImageOb items and which view-holder type it uses. Then the casts can go, and a wrong element type becomes a compile error instead of a ClassCastException at runtime.

Right now GroupFunctionAdapter extends the raw SelectableRecyclerAdapter. So items.get(position) comes back as Object, and bindGroupItem casts it to VideoBBStampImageOb. displayOrder.get(position) is cast to Integer and then unboxed into curLabel, which is compared with getDraggingId() to set the dragged row INVISIBLE. Those casts are the only type check, and they happen at runtime. The fix is to give the superclass its type arguments: VideoBBStampImageOb for the item and DragSortAdapter.ViewHolder for the holder. That means importing DragSortAdapter. I'm choosing this over a local helper that casts once, because a helper would still leave the rest of the class raw. The cast on curLabel only goes away if displayOrder's element type is Integer once the class is parameterized, and I still need to check that in SelectableRecyclerAdapter. The same goes for any override whose signature changes once the holder type becomes DragSortAdapter.ViewHolder, such as bind or create methods. Those have to match, or the class won't compile.

Behaviour shouldn't change. The row still gets its icon, label and visibility exactly as before. A null in displayOrder would still fail when it auto-unboxes, just as the explicit cast did. In the same pass I'm cleaning up similar raw-type and redundant-cast spots in the photo edit activity: the layer Comparator becomes typed, and the int casts on progress values are dropped. A test should bind a row and check the title, the icon, and that the dragged id is hidden while the others stay visible.